The activities built on NetworkActivity call its helpers under differing, outdated names, so they do not line up with the base class and may not build. The coupon picker should use the same names as its siblings, while still showing the network error view on a failed coupon load.

In onCreate the coupon screen sets up its title through a private initTitleBar. That helper sets the title, a right icon and a right click listener. The load callback calls showNetworkError in two cases: when task.resultCode is non-zero, and when the response is null. The in-code comment already says retry comes back through onRetry, so the error helper name is the one that is out of step. The sibling activities are moving to showNetError, hideAll, onRetry and setRightText, so I am aligning this file with them. I am also renaming the private helper to initPageTitle. It is only a rename, but it keeps the title setup named the same way as in AddressListActivity.

The branch logic stays exactly as it is: both failure paths still show the error view, and success still casts to a list of OrderCouponItem and calls showCoupons. I still need to check whether this file also uses hideLoading, getContext or other old helper names further down. A test should pin down three things: the screen compiles against the base class; a non-zero result code or a null body shows the network error view; and a retry reloads the coupons.